When the association upload reaches a portal that answers with HTTP 200 but sends an HTML page instead of JSON, as a proxy or maintenance page can, the phone's handling of that reply has no test. The wanted outcome: the upload screen stops after that one request, shows the "Error 65" dialog, and keeps the pending association stored on the phone so it can be sent again later. Nothing should be lost and nothing should be retried in a loop. This matters for field users on networks with intercepting proxies, where an unreadable reply must not be taken as success.

The association upload screen, FGUploadAssociationData, sends each pending association to the portal's association/addv5 endpoint. The existing tests in this class cover the normal upload with its counts and the lists shown afterwards. None of them covers a reply that is HTTP 200 yet cannot be parsed. That case is the risky one. A status check alone would pass it as success, and the stored association in SqLiteAssignedDeviceModel could then be dropped, or the next item could be tried against a portal that is clearly broken.

I want a test that holds the expected behaviour in place: an unreadable reply ends the run, reports "Error 65", and leaves the record where it is. Rather than extend the shared test server, I start a small local HttpServer bound to 127.0.0.1 on a free port. It answers every path with 200 and a short HTML body, and it counts only requests whose path ends in /association/addv5. I point the app at it by taking the server list JSON from the existing fixture, swapping its base URL for the local address, and storing that through SPreferences.setInfoServerResponse. Every other endpoint keeps its shape, only the base URL changes. Keeping this inside the one test leaves the shared fixture untouched for the other tests.

The test seeds a single pending association through the existing pending helper, opens the upload screen, and waits up to 30 with waitFor until ShadowDialog reports a dialog that is showing. It then checks three things: the dialog title in txtDialogTitle reads "Error 65", exactly one addv5 request was made, and the assigned-device table still holds one row. The count of one shows there was no retry or loop. The row count shows the association was not dropped.

The local server must always stop, even when an assertion fails, so portal.stop(0) goes in a finally block. This needs imports for HttpServer, InetSocketAddress, StandardCharsets, AtomicInteger, ShadowDialog and SPreferences. Whether the app code already raises error 65 for a JSON parse failure still needs a look. If it does not, this test will show that.